The account loader no longer matches the current core and repository APIs. It reaches the account repository through an accessor the provider no longer offers. It also builds errors with old parameter names that the core model no longer accepts. It should compile and behave as before, in line with the other blocking calls.

Today AccountLoader's callSuspend fetches the user through RepositoryProvider.getInstance().accountRepository().getAccount(). Its onError and onCancelled wrap the exception in Result.Failure with an Error built from type, serviceName and cause. The core Error model now names those parameters exceptionType, service and throwable. The neighbouring calls such as ReAuthenticateCall and GetCreditCardsCall now go through RepositoryProvider.getInstance().apiRepo. So this loader is the odd one out and probably no longer compiles. The smallest fix is to follow the same shape: call getAccount on apiRepo, and rename the Error arguments while keeping the same values.

I keep the two reasons, UNKNOWN_ERROR for general exceptions and CANCELLED for cancellation. The service name stays AccountService's class name. Callers should see the same failure data as before. I still need to check that apiRepo really exposes getAccount with the same Result<User> return type. I also need to look for other places that still use the old accessor or the old Error parameter names. A test should pin down that a thrown exception maps to UNKNOWN_ERROR and a cancellation to CANCELLED, with the service name and throwable carried through.